The show overloads in EyouToast name their message parameter "via", whether it carries a string resource id or the message text itself. The name says nothing about what the argument is, so callers and maintainers reading the signatures or IDE hints cannot tell that it is the dialog's message. Please give these parameters names that describe their role and that tell a resource id apart from a literal string. Every overload should keep the same signatures and the same runtime behaviour, so existing callers need no changes.

EyouToast has four static show overloads. Each builds an ExitDialog, stores it in mMaterialDialog2, sets a message and an "im_ok" positive button, and then shows it. Two overloads take an int that goes into activity.getString before reaching setMessage. The other two take a String that goes straight into setMessage. In all four the parameter is called "via", which does not say what it holds. Nothing hints that one kind is a resource id and the other is display text.

This is purely a rename. I'll call the int parameter messageId in both int overloads and the String parameter message in both String overloads. That makes the id-or-text difference visible in the signature. Java binds parameters by position and overloads resolve on types, so callers elsewhere are unaffected and nothing outside this class needs to change. I'm not touching the dialog setup. The differences in setCancelable across overloads and the callback wiring stay exactly as they are. So does the Javadoc about null listeners and cancel on touch outside, because changing any of that would alter behaviour, and that is a separate concern.

The only thing to be careful about is replacing every use of "via" inside each method body. If one were missed, compilation would fail, so the compiler effectively checks this. No new behaviour needs a test. Existing tests or a quick manual check should still confirm that each overload shows the expected message and that the callback variants still fire their listener.